Each DI module builds its AdobeAnalyticsWrapper through one of several helper factories. These helpers live in different packages and are called with an odd literal "context" argument alongside the same Context passed twice. Every module should build the wrapper the same plain way, from just a Context, so the wiring is consistent and easy to follow.

In this module, providesAdobeAnalytics returns AdobeTracking.create(context, "context", context), imported from app.tracking. The same Context goes in first and third, and the string literal "context" goes in second. The KDoc says it matches BookHotelFragmentModule. Other modules reach the wrapper through different entry points: AdobeTracking.createWrapper, getDefaultAdobeTracking, createAnalytics, and AnalyticsFactory.newWrapper. Those come from app.tracking, tracking, app.utils and analytics. Nobody can tell what the label argument is for. Because the helpers are scattered, the modules have drifted apart.

I will build the wrapper directly with AdobeAnalyticsWrapper(context) and drop the AdobeTracking import. I will make the same change in BookHotelFragmentModule, so the "same construction" note still holds. The other modules get the same swap. I still need to check that AdobeAnalyticsWrapper has a public single-Context constructor. I also need to confirm that none of the old factories did setup the bare constructor skips. A test should check that the provider returns a usable wrapper for a given Context.